The local data layer for analytic events uses RxJava types under unclear short names like `y` and a factory `y.b`. These do not read as RxJava's public API, so the DAO probably cannot be compiled or used from tests. It should return a proper one-shot reactive type so the stored events can be read back and tested.

Today `AnalyticEventDaoImpl.getAll` returns a `y<List<AnalyticEventEntity>>` built with `y.b(new Callable…)`. It acquires a `RoomSQLiteQuery` for `SELECT * FROM analytic_events` when `getAll` is called. The query itself only runs, and the statement is released, when the callable executes. The same unclear names appear in `AnalyticEventDao`, `MessageDaoImpl.observeMessages` and `LocalDataStore`. `MessageDaoImpl` also has `org.joda.time.b_2` where a joda `DateTime` is meant. The callable runs once and yields one list, which is exactly what `Single.fromCallable` expresses. So I map `y` to `Single` and `y.b` to `Single.fromCallable`, keeping the acquire/release behaviour unchanged.

`Flowable` would be the other option the code suggests. I don't use it: those queries rerun on table changes and hold their statement until finalize. The interface, `MessageDaoImpl` and `LocalDataStore` (which moves to `Completable`, `Flowable`, `Maybe` and `Single`) have to change in step. A Robolectric test should run every store call on the io scheduler, since Room refuses the main thread. It should check that inserted data comes back through the one-shot queries.